The exercise screens type their no-argument click and callback actions, such as set-flag, media-pick, reset-search, muscle-group select, back, dismiss and save, as a project-specific BackAction interface, imported from app.ui in some files and from functions in others. Those actions should use Kotlin's standard zero-argument function type instead. That keeps the screens consistent and lets the components accept ordinary Kotlin lambdas without adapters.

In ExerciseFormFieldContent, the remembered SetFlagAction values (variants 4 and 19) are cast to BackAction and passed as the first argument of ButtonBarComponents.IconActionButton. SetFlagAction now implements kotlin.jvm.functions.Function0, so that cast to BackAction is probably no longer valid. The classes already move together: SetFlagAction, MediaPickAction, ResetSearchAction, both muscle-group select actions, and the fields and constructors in ExerciseScreenContent, ExerciseSectionContent, ExerciseContentWrapper and ExerciseEditorLayout all switch to Function0. The interface itself is imported from two packages, app.ui and functions, which adds to the inconsistency.

I can't keep BackAction as a thin alias or wrap each action in an adapter, because that would keep two types for the same idea. The clean fix is to swap the import and the two local casts here to Function0. That only works if IconActionButton's first parameter is Function0 too, so I need to check its signature and any other callers still casting to BackAction. Behaviour shouldn't change: invoke() on SetFlagAction still writes the same flag. A test should tap each icon button and check the expected state flag changes.